Two protected methods of this set class, setAttributesAt and removeAt, each repeat the same steps. They look up the element at an index, unwrap it if it is held weakly, and ask for a private copy of a shared array. Then they find where that element sits after the copy and give up if it is gone. The copy of these steps should live in one place, with no change in behaviour.

Both methods first read array[idx], unwrapping a Reference when isWeak(idx) says so. They call allowModification(), and when that returns true they look the element up again with indexOf. The lookup is needed because the copy drops null slots and cleared weak references, so the element can move to a new index or vanish. When indexOf gives a negative result they return without changing anything. When no copy is made, idx is used as it is. The element has to be captured before allowModification() runs, because afterwards array may be the new compacted copy and the old index would point at something else. I want this ordering written down once, in a protected helper documented as returning the post-copy index or a negative value. That keeps the two callers, and any subclass, from getting it subtly wrong.

The callers then only check for a negative result. That check now also runs when no copy happens, which is harmless because the incoming idx is non-negative. One edge case: if the weak reference was already cleared, the unwrapped element is null. After a copy the lookup then probably finds nothing, and the operation is skipped. Tests should pin down three things. After a clone, removeAt and setAttributesAt must act on the same element in the copied array while the clone stays untouched. An element sitting after a dropped slot must be found at its shifted index. With no sharing, the original index must be used.